The callbacks that hand request results back to screens are inconsistent. The notification-reward callback is implemented under a different method name in almost every screen, so the callers cannot all match one contract. I want a single, consistently named callback contract that every screen compiles against.

In this activity, the runnable that calls ApiRequests.requestPushIncome passes an anonymous ProConfigCallbacks.NotificationPermissionCallback whose method is onPermissionGranted. It logs, clears notificationRefreshPending and reloads mLoadUrl. Other screens implement the same interface as onRewardReceived, onNotificationEnabled or onPermissionOpened. With @Override on each, only one of these names can match the interface, so the rest probably fail to build. None of these names describes the value well either. What requestPushIncome hands back is the raw answer of the notification reward request, not proof that a permission was granted.

I am moving the callbacks into one interface whose notification method is named after what it delivers: onResponse(String). Keeping the old method and adding aliases would leave the confusion in place. I only change the import, the interface qualifier and the method name here. The body stays exactly as it is, so the refresh behaviour does not change. Every other caller, including the BoxShareCallback users, needs the same import switch. I still need to check any files that still reference ProConfigCallbacks. The key check is that all screens compile against the single onResponse signature.